The circular image view `VodMemoryCircularImageView` is moving out of the `newmusicvideos.customview` package to `com.galsavik.media.jiokids.seeall.customview`. Classes that still import it from the old location will stop compiling. They need to use the new location so the app keeps building and rendering these cells.

This file imports `VodMemoryCircularImageView` from `com.galsavik.media.mobile.apps.jioondemand.newmusicvideos.customview`. The class now lives under `com.galsavik.media.jiokids.seeall.customview`, so the old import no longer resolves. The fix is to point the import at the new package and leave everything else in the file alone. I am not adding a shim class in the old package. A second copy would split the code into two types with the same name, and any layout XML naming the old fully qualified class would quietly keep using the stale one.

Two other files have the same import and need the same one-line update. I also still need to check the layout XML files. Any that name the view by its fully qualified class need the new package, because a stale name there compiles fine and then fails to inflate at runtime. Beyond a clean compile, a test should inflate a layout that contains the view and confirm it loads as the relocated class.